The last parameter of `bindChild` in `SectionedAdapter` is named `adapterPosition`, but it does not carry the adapter position. It carries the item's index once the section headers are discounted. Implementers get misled into treating it as a RecyclerView position. The parameter should be named for what it actually holds.

In the bind path, `locateItem(position)` returns the section in `index[0]` and the position within that section in `index[1]`. The code then computes `position - (index[0] + 1)`, which is the raw adapter position minus one header for each section up to and including the current one. That gives a flat index across all child items with headers skipped, which is what a subclass would use to index a single backing list. Calling it `adapterPosition` suggests the value already given by `position`, so someone overriding `bindChild` could reasonably pass it to `notifyItemChanged` or compare it against `getAdapterPosition`, and get the wrong result.

The fix is a pure rename to `itemIndex`, applied to both the abstract signature and the local variable. The arithmetic stays as it is, so behaviour does not change. Java does not tie override parameter names to the parent, so existing subclasses keep compiling. Their own parameter names and any docs are probably worth a look for consistency. No new test is needed beyond the existing bind behaviour.